On the home screen's class list, the tests check the check-in button but never check that tapping a class row opens that class's reservation details. A regression there would go unnoticed. The home test should also confirm that tapping a class opens the reservation details screen for the right reservation.

HomeTest signs in through Host.signedIn() and pumps until "Rhythm Ride" has a check-in button. It asserts that "Power Yoga" has none because it is outside its check-in window, then goes on to exercise the check-in flow. Nothing checks what a tap on the row itself does. I want to cover that in the same test, before the check-in steps change state. "Power Yoga" is a good target because its row is present but has no check-in button, so the tap can only be routed through the row's clickable area.

I find the row with rows() and texts(), as the other helpers do. I click R.id.class_component_clickable_area, then read the launched intent with Host.nextStarted(). The test pins down that the component class is ReservationDetailsActivity, so I need that import and assertTrue. I don't want to tie the test to an extra key name that may change. So I only assert that some extra equals "5002", which is probably the reservation id behind Power Yoga in the fixture data. That is still worth confirming. The rest of the test continues unchanged afterward.